The dialog for adding a program-device operation still calls the lab tools, configuration-memory and hardware-target methods under their old names. Those methods are being renamed across the lab tools API, so the dialog must follow the new names. Its behaviour should stay the same.

Right now the dialog first takes the device selected in the project view from LabTools. If nothing is selected, it looks for a selected configuration memory and uses that memory's parent device. It then walks hwTarget's devices to fill the combo. devIndex counts only programmable devices, so it lines up with the combo position and not with the raw device order. The lab tools API is being renamed throughout. The selected-device and selected-config-memory lookups, the config memory's link back to its device, and the target's device iterator all get new names, and callers such as ProgramCfgMemAction and ReadbackConfigMemTask are moving too. I only swap the names here and keep the fallback logic and the counting exactly as they are.

When there is neither a selected device nor a selected configuration memory, device stays null and devIndex stays -1, as before. The rest of the method after this point probably needs a look for other renamed calls. A test should check three things: with a configuration memory selected, the dialog preselects its device; with a device selected, that device wins; and the preselected combo index skips devices that are not programmable.